Animations with zero-tick entries play too slowly and drift out of step. Whenever an update passes over such an entry, the rest of that update's elapsed time is thrown away. Zero-tick entries should be skipped with no time lost. The update and draw paths should also drop defensive checks that hide bad sprite state.

In `update`, when the current entry's length works out to 0, the loop advances the frame, then sets `time` to 0 and returns. The comment says such an entry is "passed over", but the remaining `delta` for that call is discarded, so each zero-tick entry costs real time. I want to subtract `length` at the top of the loop body, before the frame advances. A zero-length entry then costs nothing, and the loop carries the leftover time on to the next entry. The stop branch still sets `time` to 0 and returns, so finishing the last play stays on the last entry as before. One risk needs checking: a looping animation whose entries are all 0 ticks would now never leave the loop. I need to look through the animation data for that case.

The `sprite == null`, `count <= 0` and frame-clamp guards in `update`, and the null check in `draw`, probably only mask callers that set an animation without a sprite or leave `frame` out of range. I still need to confirm that wherever `animation` is set, `sprite` is assigned and `frame` is reset. A test should pin down that a zero-tick entry between two timed entries keeps the total elapsed time exact. It should also pin down that a non-looping animation ends on its last entry with `time` at 0.